ActivityViewModelLookup currently extends a project-local LambdaImpl and implements a project-local PickerCallback instead of the standard Kotlin lambda types. Other fragment lookups and callback consumers are moving to the standard Kotlin types, so this class should match them and remain accepted wherever a no-argument function is expected.

Right now ActivityViewModelLookup extends app.util.LambdaImpl and implements app.picker.PickerCallback. Its kind field decides whether invoke returns the fragment itself, the activity's ViewModelStore or the activity's default factory. Sibling classes such as ActivityViewModelLambda and ViewModelAccessor, and consumers like DebouncedClickListener and ImageBinding, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the local types, it stops fitting callers that now take a Function0. I will change the base class and interface to Lambda and Function0 and replace the two imports. I won't add an adapter around the old interface, because that keeps two parallel callback types alive.

The invoke body and the kind dispatch should stay as they are. I still need to check that the constructor passes the arity 0 to super, as ViewModelStoreLambda does, and that any @Override comments naming PickerCallback get updated. A test should build the lookup for each kind, pass it as a Function0 to a consumer, and confirm that invoke returns the fragment, the store or the factory as before.